The time-slot picker's select and submit handlers in the vehicle inspection screen each store the chosen entry of `times` in a throwaway local before splitting it on three spaces. This adds noise to already nested listener code. Tidy both spots so they read more directly, with identical behaviour.

Two handlers do the same thing. `onOptionsSelect` looks up `times.get(options1)` and the submit button's `onClick` looks up `times.get(options1.getCurrentItem())`. Each assigns the entry to a local `str` used exactly once, then splits it on "   " into `strs`. The select handler joins `strs[0]` and `strs[2]` with a dash for `inspection_time`. The submit handler passes `strs[0]` to `containStartTime`. Calling split directly on the lookup result removes the single-use variable without changing evaluation order or results.

I considered pulling the parsing into a shared helper. Both sites index `strs` differently, and the class probably has other parsing of these strings that I would need to look at first. For now, inlining is the smallest safe step.

Edge cases are unchanged. A null entry or an entry with fewer than three parts fails exactly as before. No other code depends on `str`. A quick manual check should confirm that picking and submitting a slot still shows "start-end" and still triggers the busy-slot toast.